Several activities (multiple detailActivity and queryActivity classes) open and close their dialogs with bare numbers: 0 for download progress, 2 for the "querying" spinner, 256 for the search form. Which number means which dialog lives only in scattered comments. A typo or a wrong number when creating, showing or closing a dialog is easy to make and hard to spot. The ids should have readable names that every activity uses the same way, and the app should behave exactly as it does now.

In this detailActivity, onCreateDialog switches on the literals 0, 2 and 256. The download task's onPreExecute calls showDialog(0), and its onPostExecute calls closeDialog(detailActivity.this, current, 0). The other activities repeat the same pattern, and one of them even carries a comment listing what each id means. That comment is a sign the numbers don't explain themselves. I'll use named constants, DIALOG_DOWNLOAD_PROGRESS, DIALOG_SEARCHING and DIALOG_SEARCH, and refer to them everywhere. The switch labels need compile-time constants, so these have to be static final ints. They probably belong in BaseActivity, since every activity extends it, and their values must stay 0, 2 and 256 so nothing changes at runtime. Separate constants in each activity would just let them drift apart.

In this file, the three case labels, the showDialog call and the closeDialog call all switch to the names. The other activities get the same treatment, including their dismissDialog(2) call and the query buttons' showDialog(256). Any comment that only maps numbers to dialogs can be removed or shortened. Before I'm done I'll search for any remaining showDialog, dismissDialog, removeDialog or closeDialog call that still takes a literal. A test, or a manual check, should confirm that the search form, the querying spinner and the download progress dialog each open and close as they did before, including after the screen is rotated mid-download.